The private field holding each binding's outer container is named `mboundView0`. In `MarqueeCardBinding` and `ListLayoutBinding` that name says nothing about what it holds. It should be renamed to say that it is the root layout, so the bindings are easier to read and maintain. Behavior must not change.

In `MarqueeCardBinding`, `mboundView0` is a private final `ConstraintLayout`. The constructor takes it from `bindings[0]`, clears its tag with `setTag(null)`, then calls `setRootTag(root)` and `markDirty()`. The field name is opaque: a reader has to trace it back to index 0 to learn that it is the card's outer container. `ListLayoutBinding` has the same pattern with a `LinearLayoutCompat`. Renaming both to `rootLayout` gives the two classes a consistent name that says what the field holds.

This is a pure rename. Because the field is private, anything else that touches it can only sit in this class. I need to check for other uses in the `MarqueeCardBinding` body, such as `executeBindings`, and update them. The cast, the index, the `setTag(null)` call and the order of calls in the constructor stay exactly as they are. No new test is needed; the class should compile, and existing inflation of the marquee card should behave as before.